The home tab setup in MainFragmentUi12 still reads the checked video icon from HomeTabStyle as a static property. Other screens now use HomeTabStyle as an instance with function accessors. This call site needs to follow the same form so the fragment builds and shows the correct checked icon.

Right now MainFragmentUi12 passes HomeTabStyle.videoIconChecked straight into XTabLayout.setCheckedIcon. It treats HomeTabStyle as a singleton holding a property. Elsewhere the style is being used differently. FindListIndexFragment now builds an instance with HomeTabStyle() and calls topBackgroundRes() on it, so HomeTabStyle is probably becoming a regular class whose values come from methods. Once that happens, the static-style access here no longer matches the type. The fix is to construct HomeTabStyle() and call videoIconChecked() on it. I could cache one instance in the fragment, but these are one-off reads, and a fresh instance at the call site matches how FindListIndexFragment does it. I would rather stay consistent than add a field.

The rest of the tab setup stays as it is: the setTabStyle callback and updateTabBadge with the ui12 right badge. I still need to search for any other HomeTabStyle.x access in the project. The XTabLayout.s to setupWithViewPager rename in ActivityMyProp is part of the same cleanup. A check should confirm that the checked tab shows the same icon resource as before.